The room editor's notes on the screen-mode field have its meaning backwards. `mDirection` and the notes around the radio group, lottery row and submit call 0 landscape (横屏) and 1 portrait (竖屏). In practice 0 is portrait, the default, and 1 is landscape. Anyone reading these notes would reason wrongly about which mode hides the lottery and coupon rows and which one sends lottery activities. The notes should state the real meaning. A room made with either screen choice should then read, go live and reopen for editing with that same choice.

Today `mDirection` starts at 0. The editor ticks `horizontal_rb` when it is 0 and `vertical_rb` otherwise. Choosing `vertical_rb` sets it to 1. For app id 306 that hides `lottery_rl` and `lottery_View`, and for app id 332 it hides the coupon row when editing. Choosing the other button sets it back to 0 and shows those rows again. On submit, lottery activity ids go out only when `mDirection == 0`; otherwise an empty string is sent. None of that logic is wrong. Every note that names a screen mode, in English or Chinese, is wrong: 0 is the portrait default and 1 is landscape. The button ids `horizontal_rb` and `vertical_rb` are an unclear fit for these values, and they probably led to the mix-up.

I could swap the stored values or rename the radio ids to match. Swapping the values would change what goes to the backend, and existing rooms probably depend on it. Renaming the ids would touch the layout and the ButterKnife bindings for no change in behaviour. So I keep the values and ids as they are and correct only the field note, the listener notes (vertical hides, horizontal restores becomes landscape hides, portrait restores), the two Chinese notes inside the branches, and the note on the lottery condition. The odd id names stay, and the notes now state what each value means.

Since the notes are the only change here, a test has to pin down the behaviour they describe. For each of 横屏 and 竖屏 it should build a room by ticking the button with that text and submit it. It should then open the detail from the record the backend holds and check that the screen label reads the same. It should also check that going live uses the matching orientation and that reopening the editor ticks the same button.